Two notification listeners in AHDXCFrameLayout, both built on IAHDXNotificationListenerV2, take their JSON payload in a parameter named `o`. The name says nothing about what the object holds, which is the notification's parameters: `sceneType` and `tipsInfo`. Anyone reading or debugging these handlers has to work that out. Please give the payload a descriptive name in both handlers so the code reads clearly. Behavior must not change: the same checks, the same log line and the same tips handling.

Both handlers are anonymous IAHDXNotificationListenerV2 implementations whose onNotification receives an AhEventContext and a JSONObject named `o`. Each one returns early if the object is null. It then reads `sceneType` with getString, returns if that is empty, and passes a further check I am not changing. It logs the scene type and converts the `tipsInfo` sub-object into AHTipsData through JsonUtils.safeToJavaObject. The first handler continues only when the tips data and its `data` field are non-null. The second passes the result straight to AHTipsUtil.closeTips with getContainerTips(). The single-letter name is the only problem. Both handlers log the same "containerSlientRefreshNotificationListener" text, so it is hard to tell them apart, and an opaque payload name makes that worse.

I am renaming the parameter to `params` because that is what the object is: the notification's parameter bag. In each handler the parameter is used in three places: the null check, the `sceneType` read and the `tipsInfo` read. All three need the new name, or the code will not compile. Parameter names are not part of the Java method signature, so the interface and its callers are unaffected and nothing else in the project needs to change.

I am deliberately leaving everything else alone. That includes the duplicated log text, the null and empty guards, and the order of the checks, so the change stays a pure rename. There is no new edge case because the control flow is identical. A compile check is enough. If these listeners already have tests, they should still show that a null payload or an empty `sceneType` returns early and that a valid `tipsInfo` reaches the tips handling as before.